The notice popup does not compile against the current Coil and theme APIs. It calls the image composable and passes the button colors under names that no longer resolve. Notice popups, including the optional image and the round button, need to build and render again.

NoticePopup imports and calls `AsyncImageKt` to draw the optional notice image when `noticePopupState.hasImageUrl()` is true. That name looks like a file-level class rather than the composable Coil exposes, so the import and the call do not resolve. The composable is `AsyncImage` in `coil.compose`. I keep the same arguments: the URL text, a null content description, `Modifier.fillMaxWidth()`, and FillWidth scaling, so the image still spans the popup width and keeps its aspect ratio.

The button passes `AppTheme.buttonColors` straight to `colors`. That is probably a grouping of color sets, not a single colors value. I pick `.primary` from it. Other screens seem to be moving to a primary button color too, so this fits. I still need to check that `buttonColors.primary` is the type the button's `colors` parameter expects. A test or preview should confirm that the popup renders with and without an image URL and that the button shows the primary colors.